The favorites tab screen has fallen out of step with its tab presenter, whose startup entry point and "is this my own list" check have been reshaped. The screen should build again, start up through the presenter as before, and keep reporting the right page id.

Right now `initData` calls `parseIntent(intent)` and then `loadData()` on the presenter. `getCurrentPageId` reads `isSelf` as a property to pick "my_collection_list" or "his_collection_list". The presenter side is probably changing: `isSelf` becomes a function, and startup goes through `initView()` rather than `loadData()`. The fragment is already being moved to `isSelf()` in the same way. So the activity only needs to follow: call `initView()` after `parseIntent` and call `isSelf()`. I am keeping the activity thin and leaving it to the presenter to decide what the first load involves, instead of rebuilding that logic here.

The order matters. `parseIntent` has to run before `initView`, because the requested uid probably decides whether the list is the user's own. The `== true` comparison stays, so a null presenter still falls back to "his_collection_list". I still need to check that `initView` really triggers the tab request that `loadData` used to make. A test should pin down that tabs appear after launch and that the page id is correct for both the user's own list and another user's list.